Decoding the token answer's paramValue and hashing request keys depend on helper classes spread across several older packages, and other callers are moving to one shared SSO codec and hasher. Token refresh should decode through that same codec so every caller agrees with the server.

Right now UserTokenApi pulls Decryptor from app.common and Hasher from app.common.crypto. It runs paramValue through Decryptor.decrypt, then reads token, longtime and timeout from the resulting JSON and saves a missing field as "". EncryptedFieldRequest is switching to app.crypto.SsoCodec.decode, and AspwareRequest is switching to app.crypto.Hasher. Keeping this class on the old helpers would leave two decode paths for the same server format. So I switch the call to SsoCodec.decode and point the Hasher import at app.crypto. The JSON handling after the decode stays the same.

One difference matters. SsoCodec.decode throws IllegalArgumentException on null or undecodable input. I need to check that the handler around this call catches it and does not let the stream fail. I also need to confirm that any Hasher calls here use hash, the only method the new class has. A test should encode a JSON text with SsoCodec.encode, feed it back as paramValue, and check that token, longtime and timeout come through, with an absent field stored as "".